The app has no way to represent the Sentry battery doorbell as a camera model or sensor type. Sentry setup screens cannot identify the device, and the app-hub converters would stop compiling once it exists. The app needs to support onboarding this doorbell end to end.

Today the two toPb converters in this file map every SsCameraModel and SensorType constant to its PbCameraModel or PbSensorType counterpart through exhaustive whens with no else branch. Once the battery doorbell is added to both enums, these whens no longer compile until the new constant is handled. The app-hub schema has no battery doorbell model or type, so there is no real counterpart to map to. I send it to UNRECOGNIZED in both converters and leave a comment explaining why. I considered falling back to DOORBELL or DOORBELL_CAMERA, but that would misreport the device. Reusing UNKNOWN_SENSOR_TYPE would also blur it with genuinely unknown types.

The other exhaustive sites need entries as well: the serializer, the illustration, name list and troubleshoot layout, and the analytics value. The older-list debug filter feeds toPb output into canShowSensor, so it receives UNRECOGNIZED for this type. canShowSensor currently allows every type, so the doorbell still shows, but that needs a look if per-type rules are added later. A test should pin down that both converters return UNRECOGNIZED for the new constant and that every existing mapping stays the same.